The entity classes in this mod are cluttered with casts that do nothing. The sound getters cast the registry lookup to SoundEvent, the death handler casts field_70170_p to World, and the dependency maps wrap already-int coordinates in (int) (x). The IDE and compiler flag these as redundant, which buries real warnings and makes the generated-style code harder to read. I'd like these casts gone across the mob classes, starting with mcreator_ptran, with no change in behaviour: same sounds, same procedure inputs.

In mcreator_ptran, the ambient, hurt and death sound methods each look up a ResourceLocation through SoundEvent.field_187505_a.func_82594_a and then cast the result to SoundEvent. That cast is probably redundant because the registry is typed to SoundEvent. The other mob classes follow the same pattern, sometimes spelled as net.minecraft.util.SoundEvent or with extra parentheses. In the death handler, field_70170_p is assigned to a World local through a (World) cast, yet the collision handler already assigns the same field to World with no cast. That shows the cast is unnecessary. Both handlers also put the final int locals x, y and z into the dependency map as (int) (x) and similar.

The fix is to drop the casts and keep everything else. The registry lookups stay exactly as they are, including the empty ResourceLocation used for the ambient sound, because changing which sound resolves is out of scope. Without the (int) wrapper, x, y and z are still boxed to Integer when they go into the map, so the procedures that read them, mcreator_ptranMobDies and mcreator_ptranPlayerCollidesThisMod, get the same values and types. I'm not adding a helper for the repeated sound lookup. The goal is removing noise, not restructuring generated-style classes.

The same cleanup applies to the sibling entity classes: pelecanimimus, ornit, dmorp, rhamp, cry, dein, deino, dip and spino, plus the other files with the same shape. In deino I'll leave the outer parentheses in place and only strip the cast. Nothing here should change at runtime, so the main checks are that the project compiles cleanly and the redundant-cast warnings are gone. A light test should confirm the death and collision procedures still receive Integer coordinates and a World under the same keys.